The track-info callback in Audio367665 still uses its own fetcher listener, while other audio activities are moving to one shared metadata callback. Bring this activity onto the shared contract so lastHtml and the track-info display keep working once the old listener is gone.

Right now Audio367665$16 implements TrackInfoFetcher.DialogListener. It has two overrides. onResult passes the ParsedResult to activity.showTrackInfo. onResponse(String, int) stores the text in activity.lastHtml, but only when the code is -3 or -1. The sibling classes in Audio372481 and Audio368724 are switching to MetadataTask.MetadataCallback. Its single method, metadataTaskResults, gets a MetadataResult that carries both the bad HTML and the parsed result.

I will implement that one method here. It first hands getBadHtml() to onResponse, then calls showTrackInfo with getParsedResult(). This matches the siblings, so the three activities stay alike. onResponse stops being an override and takes only the string. It returns early when the string is null and otherwise writes lastHtml, and I update its comment to say so. This assumes MetadataTask puts a non-null string in getBadHtml only in the "page that is no status line" case, and I still need to check that in MetadataTask. A test should check two things: a null bad HTML leaves the earlier lastHtml unchanged, and showTrackInfo still gets the parsed result.